The field tests only check that the camera is aligned with the hero when the field starts. Nothing verifies that the hero actually moves. That leaves three things untested. Holding a direction key should walk the hero and scroll the view, and releasing it should stop him. A solid tile or the edge of the map should block a step while open ground does not. Walking onto the town's east exit should take the hero, through the loading screen, to the neighbouring field at the right spot. Regressions in any of these would currently go unnoticed.

The field test class has one test, which checks that Core.battle.viewLeft and viewTop equal the hero's position minus Core.align. I want three more, driven through the same Phone helpers. The first test starts a fresh field from Phone.field(), presses key -4 (right) and ticks five times. It then expects state 4 (walking), posX advanced by 5 × 11 with posY unchanged, and viewLeft greater than before. After keyReleased(-4) and two ticks it expects state 3 and no further movement. The step size of 11 per tick is what I expect the hero to walk, and the assertion pins it down.

For collision I call Core.battle.walkPlayer(11, false) directly rather than going through key handling, so each case is isolated. I set angle and position by hand. At angle 0 from (40, 80) the hero should not move, which probably means a solid tile sits there. At angle 180 from x = 20 a step would leave the map, so x must stay at 20. At angle 270 the hero should move onto open ground, ending at posY 91, one step from 80.

The exit test places the hero at (460, 200) in the starting town, presses right and ticks twice. By then the screen should be 11, the loading screen. Eight more ticks should reach screen 25, with screenState.id 1902 and the hero at (30, 200). This depends on the new-game start: enterField now falls back to newGame when no save exists, and newGame sets mapId 1901 and questCount 1. That gives Phone.field() a deterministic start, and the tests rely on it. I also need assertTrue imported.